The favorites list misbehaves across lifecycle changes. When the screen rotates, the retained favorites fragment comes back without its data: the list is lost and may even crash, instead of still showing the saved favorites. If the user leaves the screen while favorites are still loading, the load is dropped and never retried, so the list can stay empty. Two loads that overlap can list the same favorite twice. The favorites screen should always show each saved favorite exactly once after rotation, after returning to the app, and after another screen adds a favorite.

The fragment uses setRetainInstance(true). Its lists are created once in onCreate, and the database is read in onCreateView only while firstSetup is true. However, onDetach unconditionally sets listFavoriteData and listTempData to null. After a configuration change the same instance is attached again, but onCreate does not run, so the lists stay null. onResume then dereferences listFavoriteData. That is the rotation failure, and the test should pin it down: add one favorite, recreate the activity, and expect the adapter to still have a count of 1. I plan to null the lists only when getActivity().isChangingConfigurations() is false.

The second problem is in onStop. It calls cancel(true) on handleLoadDatabaseTask, so onPostExecute never runs for that load. Since firstSetup is already false, nothing reads the table again. Dropping the cancel is not an option, because rows must not be merged into the list after the fragment stops. Instead, if the task's status is not FINISHED when onStop runs, I set firstSetup back to true. A new view then reloads through the existing check in onCreateView. If only the fragment resumes, onResume reloads when firstSetup is still set and the current task is cancelled. The isCancelled check lets a load that a broadcast has started since then count as the retry. The task is only non-null by this point, because firstSetup can only become true again in onStop after the task check.

Retrying opens a way to run two loads back to back, for example a resume reload alongside a broadcast-triggered one. Each load reads the whole table and currently appends it with addAll, which would list favorites twice. Clearing listFavoriteData before adding listTempData in onPostExecute makes each load replace the list. The empty-result branch stays as it is, leaving the adapter unset so the next broadcast goes through checkAdapter.

While in the loader, I also close the cursor before db.close(), since it currently leaks. OfFavoriteFragment has the same structure and needs the same treatment. It also registers its receiver per resume, which probably deserves moving to the fragment's whole life.